The login flow's view model is being reshaped. In it the identifier is becoming an observable value with a separate accessor for its current string. The mobile step screen still observes and reads the identifier through the old members, so it no longer compiles. It needs to follow the new shape while still showing the identifier in its subtitle and using it when sending, so that login keeps working.

Today the mobile step observes vm.identifierData to re-render the subtitle. It also reads vm.identifier as a plain string in two places: in renderSubtitle, formatted into login_mobile_subtitle or login_mobile_subtitle_one, and in send, where an empty value makes it return early. The view model now exposes the live value as identifier, which takes over the name of the old string property, and gives the current string through getIdentifier(). So I observe vm.identifier and call vm.getIdentifier() wherever a string is needed. The companion company step is being moved to MobileAuthViewModel in the same way. The mobile step probably gets its view model through MobileStepBaseFragment, which probably needs a look to confirm it resolves the same type.

Behaviour should not change. The subtitle still re-renders whenever the identifier changes. send still returns without an error message when the id is empty or vm.isLoading is set. A test should pin down that the subtitle shows the identifier in both the single-option and multi-option cases. It should also check that send does nothing when the identifier is empty.